Several Robolectric tests (the network header/cookie test, the interrupted-download test, the slow-buffering audio test) each stand up their own throwaway HTTP server on the loopback address. Each one repeats the same create/bind/start sequence and wraps its assertions in try/finally just to stop the server. The boilerplate obscures what the tests check and is easy to get wrong in the next test that needs a server. I want these local servers started in one line and stopped automatically after each test, the same way the stub servers already are.

Right now each of these tests calls HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0. It registers its handler on "/", calls start(), then puts the real work inside try and calls stop(0) in finally. That is the same five or six lines three times, plus extra imports in every file. The shared base class AppTest already tracks activities and stub servers and tears them down in its @After method, stopApp. Its doc comment describes that teardown order.

The cleanest fit is a helper on AppTest. It takes an HttpHandler, creates and starts the loopback server, and records it in a list. stopApp then stops everything in that list with stop(0), after the activities are destroyed and the stub servers stopped, and before stopKoin. I prefer this to a standalone top-level function that returns something closeable for use with `use`. That would still leave a block around each test body, and it would not match how serve already ties a server's lifetime to the test. I also want to update the doc comment so it says both kinds of servers stop.

One consequence matters. The servers now outlive the assertions inside each test and stop only in @After. In the network test that is harmless: the captured headers are read afterwards, and the handler no longer runs. In the download test, the broken server stays up while the second, normal download runs against the stub URL, which is a different port, so nothing should interfere. Each test keeps its existing assertions. Those assertions are the check that the handlers are still reached through the helper.